StyleBinding currently mixes two jobs: the app-detail overlay panel and the snackbar helper. Its methods and the fields that hold it have confusing names, like showSnackbar$default and styleBinding. Split and rename things so the snackbar role reads clearly where it is called, with no change in behaviour.

Right now ChannelsAction shows the "reset done" and "no access" messages through StyleBinding.showSnackbar$default. It passes the message string, two nulls and a mask of 12. The uninitialized check already reports the field as "snackbar", but the field on ChannelsManagerActivity is still called styleBinding. In AppManagerActivity, StyleBinding also holds the detail panel with its badges and detail rows. That double use is the real source of the confusion. I am moving the panel role into its own DetailPanel type with addBadge and addDetailRow. StyleBinding keeps the snackbar role, so its entry point becomes show, and the fields become snackbar in both activities.

In this class, only the method name at the two call sites changes. The arguments stay the same, including the trailing 12, so the defaults mask should still select the same optional parameters. I still need to check that the show signature matches the old one exactly. I also need to find every other caller of showSnackbar$default and every other reference to the old field names. FocusHandler, which casts its theme field to the panel type, has to switch to DetailPanel. A test should confirm that both messages still appear and that the reset still triggers reloadAsync.